The data-access class and several presenters and fragments repeat the same raw literals: config keys such as "category_version", "is_coupon_download_complete" and "is_first_wifi_connect_complete", flag values "N" and "Y", calendar ids 1 and 2, tour flags of 1, and wifi pin statuses "A" and "R". A typo in any copy silently breaks a lookup or a query, and nothing ties the readers to the writers. Each of these values should be defined once, next to the entity it belongs to, and used everywhere. Stored data and app behaviour must not change.

Today the DAO seeds three config rows in two places, once in the branch that calls replaceUserIdInAllTables and once in the fresh-user branch. Each place spells out "category_version", "is_coupon_download_complete" and "is_first_wifi_connect_complete" with "0" or "N". The same key strings are read back in isFirstWifiConnect, isCouponDownloadComplete and the order presenter. The calendar queries filter on Id.eq(2L) for tours and Id.eq(1L) for the default calendar. The event-to-map loop checks getCalendar_id() == 1L. The tour query matches Is_available_wifi_order and Is_paid_wifi against 1. The wifi lookups match Pin_status against "A" or "R". Writers in other classes, such as FreeWifiOrderPresenter and CalEventEditFragment, use the same bare values, so the only link between a writer and a reader is that both happen to type the same text.

I want each meaning to have a single name on the entity that owns it. ConfigData gets KEY_CATEGORY_VERSION, KEY_IS_COUPON_DOWNLOAD_COMPLETE, KEY_IS_FIRST_WIFI_CONNECT, VALUE_NO and VALUE_YES. Calendars gets TYPE_DEFAULT and TYPE_TOUR. Tours gets AVAILABLE_WIFI_ORDER, PAID_WIFI and STATUS_READY. Wifi gets STATUS_ACTIVE and STATUS_READY, beside the STATUS_EXPIRE that WifiHistoryFragment already uses. A separate constants class or an enum would also work. But Wifi.STATUS_EXPIRE already sets the pattern, and putting the values on the entity keeps them next to the column they describe. An enum would also need mapping to and from the stored strings, which is more churn than this cleanup needs. If these entity classes are regenerated from a schema, the new fields probably have to sit in the sections the generator preserves; I still need to check that.

The types need care. getCalendar_id() is compared with == against the calendar constant. If I declared TYPE_DEFAULT as a boxed Long and the getter also returns a Long, the comparison would test object identity and not value. So the calendar ids must be primitive long, matching the old 1L and 2L literals. The tour flags must be int, because setIs_available_wifi_order and setIs_paid_wifi took 1. The query builders' eq takes an Object, so a long or int constant boxes exactly as the literal did, and the SQL stays the same.

The values themselves must not change. Existing installs already hold rows keyed by the old strings and statuses stored as "A" and "R", so every constant has to equal the literal it replaces character for character. Logic stays as it is. isCouponDownloadComplete still treats only "Y" as complete. The first-wifi check still compares against "N". The seed value "0" for the category version stays a literal, because no constant covers it. The comments that quote "N", "A" and "R" remain accurate, since those are still the stored values.

Other files need the same sweep. FreeWifiOrderPresenter writes the tour status, tour flags, tour calendar id and the first-connect flag. CalEventEditFragment inserts events into the default calendar. WifiHistoryFragment and OrdersPresenter branch on pin status. WifiAlarmReceiver uses hard-coded intent extras and an action string, which can move to constants on WifiAlarmService and WifiPresenter; the code that sends those intents should use the same constants, so that sender and receiver share one name. Those two classes need their imports added.

A test should fix the constants to their literal values, for example that the ConfigData keys equal the three old key strings and that Wifi.STATUS_ACTIVE is "A". It should also check that seeding a new user produces the same three rows as before. Queries for tour and default calendar events should return the same rows for calendar ids 2 and 1. Active-pin and ready-pin lookups should still find wifi rows stored with "A" and "R".